The preference helper methods for reading a boolean and reading a whole file's map carry an unexplained "2" suffix, getBoolean2 and getAll2. Callers have to use these odd names. Rename them to plain getBoolean and getAll so every call site reads clearly and consistently. Behaviour stays the same.

In SharedPreferencesUtils, getBoolean2 returns defBoolean when the context is null or the file or key name is empty. getAll2 returns null for an empty file name. Why they carry the suffix is unclear, and there is no other getBoolean or getAll in that class competing for the name, so the suffix adds nothing. I am renaming them in place rather than adding wrappers that forward to the old names. Wrappers would leave two names for the same thing. The behaviour and signatures stay exactly as they are, and so do the null and empty guards.

Every caller has to move in the same step or the build breaks. That means getDefaultBoolean inside the utility class and its Javadoc, PureStatusBarSettingsFragment, LocalMusicFragment, and AppInfoManager's loadBoolMap and labelMap loading. In this file, the checked-state override and the isEnabled check for NOTIFICATION_PREFERENCE URIs need the new name too. Any other reference to the old names still needs a search. A test should confirm that default values and URI-flag lookups give the same results as before.